The speech sentence list adapter no longer compiles. The helpers it calls for the sentence text size and the countdown label now take or return different numeric types. The list should build again and keep showing the same text size and countdown text.

The adapter sets mTvContent's size with setTextSize(COMPLEX_UNIT_SP, FollowKtUtils.getSpeechTextSize(context, true)). It also formats the recording countdown with formatSeconds(itemData.leftSeconds). Probably getSpeechTextSize now returns an integer type while setTextSize needs a Float. formatSeconds probably expects a Long, while leftSeconds is a narrower integer. Kotlin will not widen these implicitly, so both calls fail to compile. Other files are moving to new API shapes too, such as the activity switching from getMDataBinding() to mDataBinding.

The smallest fix is to convert at each call site, toFloat() for the size and toLong() for the seconds. I'm not changing the helper signatures, because other callers probably rely on them. Both conversions widen the value, so no precision is lost. The text size and countdown string come out exactly as before. The countdown still updates only on rebind. Other callers of these helpers still need a look for the same mismatch. A test should check that a recording row shows the formatted leftSeconds and that the content uses the configured SP size.